The DI factories in com.obrolio.core.network.di, including the one that provides NotificationsApi, are written against placeholder types: ApiClient, InjectedProvider, NullChecks and ObjectFactory from an "unnamed" package. The real stack is Retrofit plus Dagger, so these factories do not line up with the libraries the network module uses. The NotificationsApi factory, and its siblings, should use the real Retrofit and Dagger types. Dependency wiring should then match what NetworkModule actually provides and consumes, with no change in behavior.

NetworkModule_ProvideNotificationsApiFactory implements ObjectFactory and holds an InjectedProvider for the client. Its get() casts whatever the provider returns to ApiClient. It passes that to the static provideNotificationsApi, which calls NetworkModule.INSTANCE.provideNotificationsApi and null-checks the result through NullChecks. The parameter is already named retrofit, so the object really is a Retrofit instance. The abstraction names in the imports are placeholders for Dagger's internal Factory, Provider and Preconditions. I am swapping them for retrofit2.Retrofit, dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I am not adding an adapter layer: renaming to the real types keeps the generated-factory shape NetworkModule's providers expect, and nothing else in this class needs to know about a wrapper.

Behavior stays as it is. create() still only stores the provider. get() still casts and delegates. The null check still runs before returning. I am updating the javadoc on create() to say Retrofit instead of ApiClient so it stays accurate. The same edit goes into the sibling factories for Edo, Mcd, Posts, Cpkey and Support, and probably into any other factories in this package that still use the unnamed types. I also still need to check that NetworkModule's provide methods take a Retrofit. A useful test builds the factory with a Provider that returns a Retrofit and asserts that get() yields a non-null NotificationsApi. It should also check that a null returned from the module fails in Preconditions.checkNotNull rather than passing through.